The main screen's document list handler is out of step with the rest of the list screen. It uses old view-binding field names, adapter members and an unclear event-bus call. Click and long-press callbacks are not wired when the adapter is first built. The list should show folders, respond to interaction and refresh for the current mode, and the result screen should reliably get its PDF-update event.

Right now the handler creates `DocumentListAdapter` on the first emission and attaches it to `fileList`. On every emission it then assigns `folderList` directly, calls `refreshData()` and `refreshFolderViews`. The companion classes now use `rcvFile`, `txtTitle`, `notifyDataSetChanged()` and the like, so this file has to use the same binding and adapter API. I'll attach the adapter to `rcvFile`. I'll set `mainFragment.listAdapter` right away so callback wiring can reach it, and bind the adapter callbacks once inside the creation branch. Binding them per emission would re-register listeners for no reason. Folders go in through the adapter's setter as a mutable copy of `it`, followed by `notifyDataSetChanged()`. The document-list refresh needs `isFolderMode`, because selection behaviour differs between modes. The later `listAdapter` assignment and the per-emission `setHasFixedSize`/`setupRecyclerView` calls stay as they are.

In the page-loading branch, `resultActivity.pages` is still replaced before the event goes out. The current `h(...)` call has an unclear meaning. I'll switch to `postSticky` so a subscriber that registers after the post still receives `UpdatePdfEvent`. Whether consumers remove the sticky event needs a look, so a stale one isn't replayed later. A test should check three things: callbacks are bound exactly once across repeated emissions, later emissions replace the folder list, and a late-registered subscriber still gets the update.